On the "my new medal" screen, tapping a medal is supposed to open a detail sheet that the user can dismiss with its close button. Nothing checks that this works today. The screen test should prove the sheet appears, that the close button is visible and has real size, and that tapping it closes the sheet.

The current test in MyNewMedalActivityTest launches the activity and looks inside the nested rcy_base lists. It checks that the first medal's txt_medal_name reads "签到之星" and that the backend got "GET v3/task/madel/selMedalAllByUid". It stops there and never taps a medal, so the sheet could lose its close button, or lay it out at zero size, and the test would still pass. I'm only extending this one test method. No production code changes with it.

Next, the test performs a click on the first item's ctl_layout and takes the newest dialog from ShadowDialog.getLatestDialog(). It has to idle with ScreensTestSupport.idle() before measuring, because until layout runs the width and height would be zero. A findViewById that returns something is not enough proof. The test should require img_close to be shown with positive width and height, then click it and assert the sheet is no longer showing.